The suspend helper that checks for multiple orders on a table has a name that is easily confused with its non-suspending counterpart. The action it takes for a locked table has a vague name. Both should say what they are, so callers pick the right one.

Today the top-level suspend function `checkMultipleOrderForTable` looks up the table's last order. If that table is locked and `myApp.currentActivity` is non-null, it switches to `Dispatchers.Main` and calls `lockedTableAction(myApp, lastOrderTable)`. Otherwise it calls `activity.startActivityForResult`. A plain, non-suspend entry point with the same name probably launches this from a scope. Sharing the bare name makes overload resolution and reading call sites confusing. The same pass renames other extracted suspend helpers such as `uploadLocalOrderManually` and `deleteOrderMethod`, so I give this one a name that marks it as the coroutine body. I also give the locked-table call a name that says it shows a dialog.

This is a rename only. The branching, the main-thread switch and the activity start keep their current behaviour. Every caller of both old names still needs updating, and I should search the project for them. A test should check two things. A locked last-order table with a current activity shows the locked-table dialog on the main thread. An unlocked table, or one with no current activity, starts the activity for a result.